The participant item binding still uses old member names that no longer match the view models it reads. These are the hosted setter, the manager-id delegate and its properties array, and the role view model's participant slots field. The binding should call the current names so it compiles and keeps showing the same hosted state, managers and slots.

Right now `ParticipantItemBinding` exposes `setIsHosted` and routes variable id 117 to it from `setVariable`. In `executeBindings` it reads the manager list through `actionViewModel.managerIds$delegate.getValue(actionViewModel, ManagerIdStore.$$delegatedProperties[0])` and the slots straight from `roleViewModel.participantSlots`. The view-model side now uses plainer names, so these references no longer line up. The related bindings, such as the web page, web error stub and room list ones, are being moved to their models' current accessors in the same pass. I rename the setter to `setHosted` and keep `setVariable` calling it. I read managers through `managerIdsDelegate` with `ManagerIdStore.properties[0]`, keeping the same index. I take slots from `getAllSlots()`.

I keep the rest unchanged. That covers the lock comment in the setter, the dirty-flag masks and the null checks around each read. The `@Override` on the setter means the parent `LiveParticipantBinding2` has to declare `setHosted` too, so that still needs a look, along with any other callers of `setIsHosted`. I also need to confirm that `getAllSlots()` returns the same collection the old field held, not a filtered subset. A test should bind variable 117, a participant, and models with known managers and slots, then check that the views match what they showed before.